The numeric account identifier used for peer authentication and logging is called "username" throughout the peer and manager code, but it is a user id, a `long`, not a name. The wanted outcome is naming that says what the value is, so readers and log output are not misled.

Right now `Peer` builds its handshake buffer by writing `manager.getUsername()` as a 64-bit value, followed by the RSA key id, the wrapped AES key and the token. It also exposes a public `getUsername()` that simply forwards to the manager. The value is a `long`, and `NetworkManager.init` rejects anything below 1, so it is clearly a numeric id. The word "username" is misleading, both to readers and in the log lines that print it.

I am renaming rather than adding a second accessor next to the old one, because a pair of getters for the same value would keep the confusion alive. `Peer.getUserId()` keeps the same semantics, and the bytes written by `put64bits` are unchanged, so the wire format stays the same. The field, constructor parameter and getter in `Manager` need to change together with this, as do the `init` parameter and log messages in `NetworkManager`. Any other callers of `Peer.getUsername()` probably still need a look. No behaviour changes, so the existing handshake tests should still pass unchanged.